The sync prompt on the My Schedule screen names the wrong thing. Its title, its message and its confirm button all show the sync app's name, where the app's own name is wanted. Users should see one consistent name in this prompt, and the schedule sync dialog elsewhere should use the same name.

Right now the My Schedule dialog builds its title, message and positive button label from PreferenceProvider.getMainPrefs().getSyncAppName(). The message inserts that name twice, between message1, message2 and message3. The negative button carries the Facebook label. Both buttons hand this fragment to their listeners. The name the user sees is therefore whatever the sync-app setting holds, not the app's own name. The simplest fix is to read getAppName() at all four places. I'll keep the string fragments and the listeners exactly as they are, so only the displayed name changes.

ScheduleSyncHelper.showSyncDialog currently formats its title from getSyncProviderName(). It needs the same switch to getAppName() so the two dialogs agree. I still need to check whether getSyncAppName() or getSyncProviderName() have any other callers before deciding whether they stay. A test should confirm that the title, both embedded occurrences in the message, and the positive button label all equal getAppName().